The generated parser/serializer code for the pipelines API is in a broken, inconsistent state. Loggers are declared differently from file to file. Some are never assigned, and one is TODO(), so list parsing that logs warnings fails at runtime. Helpers that other files need are private. The K8s compute-connection code calls its helpers in a form that does not match how they are declared. It should all compile and serialize reliably.

In this file, ComputeConnectionDTO serialization writes "identifier" by calling jsonify_K8s as an extension on the optional identifier. parse_UpdateComputeConnectionRequest calls parse_K8s as an extension on the "identifier" element. The K8s helpers are probably declared to take the value as an ordinary first parameter, so I'll call them that way. That needs a check against their declarations. For the optional identifier I'll wrap the call in a let, so a null identifier still writes nothing inside the value block. On the parse side, an unknown or missing className still errors, and a missing "identifier" still fails at the !!.

The sibling files declare their logger as lateinit that is never set, as TODO(), or through class-based loggers. I'll give every file, this one included, the same private val built from KLoggers.logger with one shared "ParserFunctions" name. Then mapCatchWarning always gets a live logger, and log output groups under one category. Helpers that are used across files, such as jsonify_FailureConditionDTO, parse_StepWorkersCompatibilityDTO and jsonify_TraceLevel, lose their private modifier, and their call sites switch to the same parameter style.

Tests should pin down these cases:
- a K8s connection round-trips with and without an identifier;
- an UpdateComputeConnectionRequest parses with className "K8s";
- a missing or unknown className throws;
- a list containing a malformed element is parsed through mapCatchWarning without an uninitialized-logger failure.